The shared test page's answer reader only accepts a bridge reply that exists and belongs to the most recent call. Tests cannot check that a call has not been answered yet, or look at a reply to an earlier call that arrives later. It should allow both.

Today answer() idles the main looper, takes the WebView's last evaluated JavaScript, and asserts that it is non-null and starts with "window.Capacitor.fromNative(". It then parses the JSON between that prefix and the closing parenthesis and asserts that its callbackId equals the counter of the last call. That fits synchronous plugins. It breaks for plugins that hold a call open, or answer it later after another call has been sent. The new plugin tests probably need both cases, and there the assertions fail before the test can check anything.

I will make answer() return null when nothing has been evaluated yet. I still require the prefix when a script is present, and I drop the callbackId match. Callers that care which call is answered can read callbackId themselves. Callers that go through call() and read the result directly, such as the save helper using getBoolean("success"), will get a NullPointerException if the plugin stays silent. That is an acceptable failure, but I should still check how call() uses answer(). The null path and the answer to an earlier call are what the plugin tests should pin down.